The tests for the 闯关 (level-run) screen only exercise the 单字 token path. Nothing checks the 超级 token path. When that path is started with two words, those words should appear in the header, every cell holding either word should be given rather than left blank, and finishing the level should record progress for that cjid on the server. The test that fills cells also never checks that tapping a cell that is already filled gives its tile back and selects that cell again. These are user-visible behaviours, and a regression in either would go unnoticed.

The existing test class opens the level screen through a helper. It builds a LingPaiDetailActivity intent with "lingpai" set to the danzi and "mtype" set to "mtype_dz", drives that activity with Robolectric, idles, and taps fl_sccg to reach ChuangGuanModeActivity. Because the intent is built inside the helper, only the 单字 mode can be reached. I want a 超级 run, whose intent also carries "mtype_cj", "word1" and "word2". The simplest route is to split the helper: keep building the 单字 intent where it is, and move the detail-activity start and the 闯关 tap into a private open(Intent). Then the new test can pass its own intent through the same path. The token hub as the token lists start it stays the entry point, which matches how users reach the screen.

The new chaojiLevelRun test sets lingpai "1", with 月 and 花 as the two words. It first checks tv_cj_words1 and tv_cj_words2. It then asks the server for the level with post("queryChaojiLevel", "cjid", "1", "level", "1") and reads "timian". I need a check that cells holding 月 or 花 are given, so I'll add cellsShowing. It walks the line, and for every position of the character it requires the cell text to equal that character. It returns true only if the character occurs at least once. Without that last condition, a line missing the character would pass silently, and the assert message includes the line to help diagnosis. After fill, the right-or-wrong icon should be shown. Querying with level "0" should then report "lv" as "2". That assumes the test server starts this cjid at level 1, which I still need to confirm against the server fixture.

In the existing fill-order test, after filling b0 with the tile meant for b1, I'll tap cells.get(b0). Its text should become empty, because the tile goes back. I then tap the b1 tile again. This relies on the tapped cell becoming the selection once more, so the following taps for b1 and b0 behave as before. If the cell did not reselect, the next assertions would fail, and that is the behaviour I want pinned down.

One edge case remains. If 月 and 花 fall among the blanks, fill() would try to tap tiles that do not exist. Probably fill only walks actual blanks, and the cellsShowing assertion guards that precondition before fill runs.